The path-movement quest screen still drives its animations through tween-engine calls with unclear, meaningless names: an easing constant from an odd package, a bare one-letter method on timelines, and accessor registration done by writing straight into the engine's internal accessor map. Neighbouring activities are moving to the tween engine's normal, readable API, and this screen should match them. The wanted outcome is identical on-screen behaviour, with the same accessors, the same parallel grouping in each question's explanation animation and the same ease-out on the question text, expressed through the engine's documented calls.

This class already uses the engine's readable calls in most places. The unchanged code calls Timeline.createSequence, Tween.to, target, push and start. Three spots still use opaque names. The easing import comes from b.a.a.h_2, and questionTween.ease(h_2.b_7) uses it. Each of the four explanation branches for currentQuestion 1 to 4 calls timeline.j() right after creating the sequence. The Label accessor is registered with Tween.registeredAccessors.put. This is the last place that mix survives in the file, so the fix here is to finish bringing it onto one vocabulary.

The sibling screens, Soil and CardGame, make the same conversions. There, h_2.b_7 becomes Quad.OUT from aurelienribon.tweenengine.equations. A j() on a timeline straight after createSequence becomes beginParallel(). A direct put into the accessor map becomes Tween.registerAccessor. I follow those mappings exactly so the behaviour does not drift. The question text keeps its quad ease-out to target 0 over 0.6f. Each question's sprite and label tweens stay grouped in a parallel block inside the sequence. I could keep using registeredAccessors.put, since the field is still reachable and the helper methods still take it as a map argument. But registerAccessor is the engine's intended entry point, and it is what the other screens switch to for the classes they register by hand. Using it here avoids writing straight into the engine's internal map.

There are edge cases to watch. The comment in create() says all four tweened classes need an accessor before the first Tween.to call, and that includes the header tween started at the end of create(). So the Label registration has to stay where it is, before any label tween. For the timelines, beginParallel must still pair with whatever closes the block later in each branch. I need to check that the matching end() calls are there and unchanged, because the sequence and parallel nesting is what puts the explanation image slide after the displacement tweens. The import of Quad also needs to land, and the h_2 import has to go, so nothing in this file still refers to that package. Other files that still import b.a need the same treatment, probably in parallel.

A test should confirm a few things. Tweening a Label after create() finds the registered accessor. Each of questions 1 to 4 runs its grouped tweens together and then the later pushes in order. The question text fades to 0 with a Quad.OUT curve over 0.6 seconds.